Activities across the app extend a base class named BaseActivity2. The numeric suffix is confusing and suggests a second, parallel base activity. We want the single shared base activity to be called BaseActivity. Every activity, including the city list screen, should extend it, with no change in behaviour.

CityListActivity imports com.netease.nieapp.core.BaseActivity2 and extends it. The same holds for many other activities: WebActivity, AboutActivity, both DatabaseActivity classes, VideoPlayerActivity, CropAvatarActivity, SkillSearchActivity and others. Even the doc comment on AppConstants.sessionTimeoutMs names BaseActivity2 as the class that compares elapsedRealtime gaps against the 30-minute timeout. The "2" carries no meaning, so I am renaming the class to BaseActivity in the core package. I prefer that to keeping the old name and adding an alias subclass, which would just leave two names for one thing.

For this file, only the import and the extends clause change. The class body, with its ButterKnife @Bind fields for the toolbar and name list, stays as it is. I also need to rename the class file itself and update every subclass and the constant's comment together, so nothing still points at BaseActivity2. I should check that no BaseActivity already exists in the core package before the rename. I also still need to search for references outside Java sources, such as manifests or reflection-based lookups. A clean compile with no BaseActivity2 references left is the main check. The city list should still return the tapped city to its caller.